The station screen tests and the audio service tests each carry their own private copies of the same small readers. One says what the player is doing and which track it is on, for example "Playing Part One". One reads a view's text and one checks whether a view is visible. The ringtone tests likewise build their own listener for the ringtone service's broadcasts. These copies drift apart and make every new test class repeat them. The wanted outcome is one shared set of these readers that all the job tests use, while each test still checks exactly what it checks today.

Right now this test class defines three private helpers. `playing()` asks the bound `AudioService` for its current item and returns the player state joined to the item's title, or to "null" when there is no item. `text(int id)` casts a view of the current activity to `TextView` and returns its text. `shown(int id)` compares a view's visibility with `View.VISIBLE`. AudioServiceTest has the same three, line for line. The ringtone tests also set up their own broadcast receiver. That is the whole problem: the same reading logic lives in several test classes, and a change to how we describe "what's playing" would have to be made in each one.

The test-side class `Screens` already exists. It is package-private, and the parameterised tests use it to list the station screens. It is the natural home for these readers, because every job test already depends on it. I'll make them static and pass the `PhoneHost` in explicitly: `Screens.playing(host)`, `Screens.text(host, id)`, `Screens.shown(host, id)`. `playing` can get the service itself through `host.service(AudioService.class)`, so callers don't need to hand it over. I'll also update the class comment to say it now covers what tests read from a screen, not just which screens exist.

I could have made a shared abstract base test class instead. But the test classes differ in their runners. ShareAndSoundsTest uses `ParameterizedRobolectricTestRunner`, and the others may be set up differently too, so inheritance would tie them together awkwardly. Static helpers that take the host keep each test free to own its setup. For the same reason this class keeps its own `service()` method: it still calls `service().getPosition()`, `getDuration()` and the foreground-notification shadow directly. It also keeps `currentRow()`, which is specific to the station screen's recycler.

The behaviour must stay byte-for-byte the same, because assertions match exact strings. One example is "Stopped null" when the service has no current item, after Next and Previous were tapped without playing. The moved `playing` keeps the `item != null ? item.title : null` fallback, so string concatenation still yields "null". `text` still assumes the id names a `TextView` in `host.current()`. An empty track title after Stop still comes back as "". `shown` still treats anything other than `VISIBLE` as hidden, so both `INVISIBLE` and `GONE` count as not shown, as before.

Elsewhere, AudioServiceTest drops its copies and loses the imports it no longer needs: `assertFalse` and `TextView`. I'm keeping `View` there for now. In ShareAndSoundsTest the broadcast listener moves to `Screens.ringtoneBroadcasts()`, which registers a `LocalBroadcastManager` receiver for the RINGTONE_SET and ERROR actions and returns the list it fills. So the `broadcasts` field becomes non-final and gets assigned from that call, and the MediaStore row check moves into `Screens.assertSoundSet`. Their now-unused imports go as well. In this file, once the helpers are gone, I need to check whether `TextView` and `View` are still used, for example by `currentRow()`, before touching the imports.

No new test is needed, since this is a pure move. The existing tests are the pin: every call site now reads through `Screens`, and they should pass unchanged. That covers tap-to-play with the notification intent, pause/play/stop visibility, next/previous including the "Stopped null" case, seeking with the time labels, and the service's repeat and shuffle checks. If any string or visibility result shifts, those assertions will catch it directly.